The road licence apply tests press buttons by resource id or by child index. They reach into the activity with findViewById(R.id.btn_apply), or take the first child of the owner list. A click sent that way goes through even when the button is hidden, off-screen, or labelled something else, so the tests can pass on a screen the user could never operate. The tests should instead press controls the way a user finds them, by the visible label ("申请", or the company name in the owner list). That way a broken or hidden control fails the test.

Right now LicenseApplyRoadActivityTest drives the UI in two ways. It calls AppRun.click on road.findViewById(R.id.btn_apply), and it picks the permit with permits.llBusinessMy.getChildAt(0). Both find a view by its place in the layout, not by what is on screen. A view found by id still takes a click when it is gone or invisible, and index 0 says nothing about which company was listed. The test waits for getChildCount() == 1 and then checks that business_id is "91430100MA4L8XK21Q", which only checks the data indirectly. The sibling tests for the job and business apply screens are moving to AppRun.shown, which looks up a displayed view by its text. This file should follow the same pattern so the three suites test the screens the same way.

So each click on the apply button becomes AppRun.click(AppRun.shown(road, "申请")). This covers the happy path and the three steps of the refusal test: empty plate, a malformed "湘A1234", and an unknown "湘A99999". The owner pick becomes AppRun.shown(permits, "长沙顺安危险货物运输有限公司"). I keep the until on the child count, because the lookup needs the list to be populated first. The toasts, the started-activity checks and the business_id extra all stay as they are. They now confirm that pressing the visible entry leads to the right place. One thing still needs a look: whether the label "申请" matches exactly one shown view on LicenseApplyRoadActivity. If it also appears in a title, or once per row, the lookup could be ambiguous or hit the wrong view.

Once no R.id use is left in this file, the R import may be unused and should be dropped, as the job test does. I would rather not add a wrapper that asserts visibility in each call. If shown fails on a hidden or missing view, that is enough for the tests to catch it.